The goods base-info fragment has drifted out of step with the helpers it calls. In edit mode, the price tab layout is built from the goods edit bean wrapped as a list instead of the list of price types. The unit-history list passes unit records where goods units are expected. Several other calls use argument names or nullability that the called code no longer matches. The fragment should build again. The edit-mode price tabs should be set up from the price types, and everything else should behave as it does now.

When the goods being edited already carry an edit bean, the edit-mode branch calls mTabPriceTabLayout.initUnitTabLayout with ArrayList(it), where it is goodsEditBean. The edit bean is then passed again as its own argument a few positions later. That first argument is almost certainly meant to be the list of price types. The fragment already holds this as priceTypeList, which is nullable, so I use priceTypeList ?: emptyList(). If the price types have not loaded yet, the layout then gets an empty list rather than a null or a bean in the wrong slot. I still want to check the other branch of this if/else to confirm it passes the same list, which is what I expect.

In the unit-history callback, fragment.filterGoodsUnits(units) receives the raw records. Those records have conversionNumber, default and unitName, but they are probably not GoodsUnit instances, and filterGoodsUnits probably works on GoodsUnit. I map each record into GoodsUnit(it.conversionNumber, it.default, unitName = it.unitName) before filtering. This is better than overloading filterGoodsUnits, because the filtering logic stays in one place. The named unitName keeps the mapping clear if the GoodsUnit constructor has more parameters with defaults. I need to check that those defaults do not affect what filterGoodsUnits compares.

The remaining call sites just need to agree with their callees. The setDrawableResources call on the purchase-price label uses start/top/end/bottom. It has to use leftResourcesId/topResourcesId/rightResourcesId/bottomResourcesId, with the tag drawable still on the right and nothing on the other three sides. The three loadCustomFieldList calls pass showLoading = false. The presenter's parameter appears to be named isLoding, so I use that spelling and keep the value false so no loading indicator shows. The add, edit and copy conditions stay exactly as they are. The barcode-change toast joins unit names from BaseUnitTabLayout.goodsUnitList. Since unitName looks nullable now, I apply orEmpty() so a missing name shows as blank instead of the text "null" or a type error.

In the accepted-character input filter, the private helper is named ok. I rename it to accepts and update both call sites in filter. The linear scan and the logic of rebuilding a SpannableStringBuilder from only the accepted characters stay unchanged. The name now describes what the check returns, and any local ok with a different meaning can no longer shadow or confuse it.

Some edge cases need care. An empty priceTypeList must not crash initUnitTabLayout, and I should look at how the layout handles zero tabs. The toast branch already guards with unitList.size > 1 before calling subList(1, ...), and that stays. The unitList?.size ?: 0 inside it is redundant but harmless. In the barcode message, a unit with a null name just adds an empty segment between the separators.

A test should open the fragment in edit mode with known price types and check that the price tabs match those types. It should also check that the unit-log list shows the filtered units with the right conversion numbers and names. The input filter should still drop characters outside the accepted set while keeping the accepted ones in order.